When a member picks a photo from the gallery for an after-sales return on the apply-return screen, and the device's media store refuses to keep a copy (insert returns nothing), the photo should still be uploaded and attached to the return. The refund the server records must carry that photo's address. Today nothing pins this down, so a full or failing media store could silently drop the photo.

The existing after-sales test covers the ordinary path. It picks a reason, attaches a photo, submits, and checks that the refund's "pic" field equals the JSON of photos.images, with the first image starting with "http://". It never covers the case where ApplyReturnActivity's gallery handling depends on MediaStore. If that code inserts into the media store and uses the returned Uri, a null Uri could crash the upload or skip it, and the return would be sent without the picture. Whether the activity actually does this still needs a look. A test is the way to pin the behaviour down either way.

I'll register a MediaProvider subclass whose insert returns null under MediaStore.AUTHORITY via Robolectric.setupContentProvider. I register it after creating the picture, so building the test photo isn't affected, and before onGallery. The test feeds the photo back through receiveResult with RESULT_OK, waits for uploadImageView to hold one image, submits, waits for the activity to finish, and asserts that the first refund's "pic" on the stub server equals the uploaded images. Faking at the provider level, not mocking the activity, exercises the real gallery path. If the activity code then fails, it needs a fallback to the picked Uri when insert yields null.